On the edit-contacts screen for a group, the members list can revert to an earlier set. Once the members have loaded a second time, for example with new ids, the older query's results can still overwrite the current list. The list should always show only the latest requested members.

Right now loadContactsByIds runs a contactsDao().loadContactsBeans query on the disk executor. It then adds the resulting LiveData as a source of the contacts MediatorLiveData on the main thread. Each call adds another source and never removes the old ones. Every earlier query stays attached, and whenever Room re-emits one of them, for instance after a contacts table change, its stale list is posted over the newer one. The final value depends on which source emits last.

I will keep a reference to the last source in a field, groupContactsLive. Before adding the new source I remove the old one. Both steps happen in the main-thread block, because MediatorLiveData's source changes belong on the main thread. removeSource with a null argument should be harmless on the first call, but that is worth a quick check. I am not clearing contacts' other sources or rebuilding the mediator, because contacts may also be fed elsewhere in this view model. A test should load ids A, then ids B, then change the contacts table. After that, contacts should still hold exactly B's members.